The transfer-ownership content in the leave-organization flow only shows the assign-new-owner title and the new owner's name. There is no way to go ahead with the transfer, so an owner who picks a new owner is stuck. The content should offer a confirm action that sends the assign-new-owner event to the screen's event handler. That way an owner can actually hand the organization over before leaving.

At present TransferOwnershipContent emits one node: the label_assign_new_owner string and the new owner's name, or null if there is none. The onEvent parameter is accepted but never used, and nothing has a click callback, so the transfer can never be confirmed. The leave flow is moving to CoachObservable.LeaveOrganizationScreen, where an owner hands the organization over or deletes it, and that makes this gap visible.

I'll add a second node labelled with label_confirm whose callback invokes onEvent with AssignNewOwner.INSTANCE. This follows how the old leave dialog wired its confirm to onEvent, though here onEvent is cast to Function1. That cast probably holds because LambdaDispatcher now also implements fn.Function1, but I still need to check that every caller passes a Function1. The content of this screen is only partly known, so I keep it to the plainest version that works. currentOwner and organization stay unused, and a null newOwner still shows a title with no name while the confirm is still offered. A test should check that clicking the confirm delivers exactly AssignNewOwner to onEvent, and that the title still names the new owner.